Several click, dialog and runnable listeners for the journey list and journey info screens start by copying a fragment's INITIAL_VALUE, or a helper's DEFAULT_VALUE, into local variables that are never used. This is dead noise that hides what each handler does. These reads should go, and behaviour should stay exactly the same.

In JourneyRemoveConfirmListener.onClick, the code first pulls item, fragment and position from fields. Next it stores JourneyListFragment.INITIAL_VALUE in a final local DEFAULT_VALUE. Later, after reading the shared DatabaseHelper from SharedConfigHolder.sharedConfig, it stores DatabaseHelper.DEFAULT_VALUE in helperDefault. Neither local is read again. The null checks, the deleteJournalEntry call and the adapter update do not depend on them. The same unused INITIAL_VALUE read appears in the refresh runnable, the add-click listener, and the date, time, image and confirm listeners of JourneyInfoFragment. I am clearing them all in one pass so the pattern doesn't linger in some handlers.

Reading a static field probably has no side effect worth keeping here. It could matter if the read triggers class initialisation, but the fragment or helper is already in use at that point, so dropping the reads should not change behaviour. I'm not touching the constants themselves. Other code may still use them, and I'd have to check before removing them. A test only needs to confirm that confirming a removal still deletes the entry and updates the list as before.